The note click handling for types 0 and 1 runs its fragment transaction through an opaque helper, `j4.h_2.G`. Nobody can tell from the call what it does or whether state loss is allowed. Other screens are moving off the same unclear helpers. This code should use the standard, readable fragment-transaction API, and behaviour must stay exactly as it is.

In `NotesClickListener`, types 0 and 1 cast the host to `MainActivity` and then call `j4.h_2.G(h4.a_2.w0(activity), true, ObserveNoteAction(activity, n))`. The only difference between them is the 1 or 0 passed to `ObserveNoteAction`. The first argument is probably the activity's fragment manager. The `true` is most likely an allow-state-loss flag, and the action is the body of the transaction. That reading fits the AndroidX `commit` extension, which takes `allowStateLoss` and a `FragmentTransaction` block. So I'll call `h4.a_2.w0(activity).commit(true, ObserveNoteAction(...))` and import `androidx.fragment.app.commit`. I'm using the library extension rather than a new local wrapper because it already exists and its parameter names make the meaning plain.

Before relying on it, I still need to confirm three things. `w0` has to return a `FragmentManager`. `ObserveNoteAction` has to type-check as a `FragmentTransaction.() -> Unit`. And `G` must really commit with state loss allowed, not commit now or on some other path. The 1 and 0 arguments stay in the same branches. A test should click types 0 and 1 and check that the right action runs. It should also check that a click after the state is saved still doesn't throw.